Across the Dallabex presenters and list-type helpers, Gson's TypeToken is imported under aliases such as ParameterizedTypes, and in one spot a_2. The aliases hide which library class is in use. They make the code harder to search and read, and they differ from file to file. Every file should refer to the class by its real name, TypeToken, so the Gson deserialization code reads the same everywhere. Parsing behaviour must stay exactly as it is.

Right now DallabexPintarPresenter imports com.google.gson.reflect.TypeToken as ParameterizedTypes. It uses that alias in two ways. In the first, anonymous subclasses capture ArrayList<Spesialisasi?>? and ArrayList<Sesi?>? through .type. In the second, ParameterizedTypes.getParameterized(ArrayList::class.java, Konselor::class.java) builds the konselor list type in three separate fetch paths. The same alias shows up in the category, voucher, review, schedule and confirmation presenters and in KonselorListType. SesiListType goes further and uses a_2, which tells a reader nothing. Someone grepping for TypeToken finds only the import lines and misses every use site. The name ParameterizedTypes also suggests a project helper, when it is really just Gson's class.

The fix is to drop the "as" clause on each import and write TypeToken at every use site. The other option would be to keep one alias and apply it consistently everywhere. That still hides the real class, so I prefer to remove the aliases outright. A type alias is resolved at compile time, so the generated types stay the same. The anonymous subclasses still capture the same generic arguments, and getParameterized still gets the same raw class and argument. The nullability markers inside the generic arguments are kept as they are. I still need to check that no file declares its own TypeToken or imports a second class with that name, because either would clash once the alias is gone. I should also grep for any other remaining aliases of TypeToken.

There is no runtime change to pin down. The build compiling is the main check. If there are existing parsing tests for these presenters, for example for the Konselor or Sesi lists, they should still pass and return correctly typed elements rather than LinkedTreeMap.